The screens attach test tags by building TestTagElement instances by hand and chaining them onto the incoming modifier. Some places use asBinder and others use then, and all of them depend directly on the element class. Please make every tagged composable in the menu screen, and the other screens that tag modifiers the same way, go through the library's public test-tag modifier function. UI tests look nodes up by these tags, so each row, call-to-action text and list must keep carrying exactly the same tag value. Only the way the tag is attached should change.

In MenuScreenKt, each tagged composable reads a tag holder's value into a local string. Then it wraps the incoming modifier by calling asBinder with a freshly made TestTagElement. This happens in three places: the clickable row's modifier before it is handed to the Box measure setup, the modifier passed to TextKt_Text_Nvy7gAk for the call-to-action label, and the modifier passed to ListItemsKt.ListItems for the category list. MenuGroupLayout uses the same asBinder form. ProductFormScreens and ContentScreenKt use then with the element instead. So one concept is written two ways, and every file is coupled to the element type in androidx.compose.ui.platform.

The fix is to call TestTagKt.testTag(modifier, value) wherever a tag is attached, and to replace the TestTagElement import with TestTagKt. I prefer this over picking one of the two existing chaining styles. testTag is the public extension that composes the element onto the receiver, so it states the intent directly and no longer depends on how the element is built. Keeping then everywhere would still leave direct construction scattered across screens. It is unclear what asBinder does beyond chaining, which is one more reason not to standardise on it. The receiver stays the same at each call site: clickableModifier, ctaModifier and listModifier. Tags therefore still go innermost, after whatever the caller passed, and the surrounding calls and their argument lists keep their values.

Edge cases are limited. The Intrinsics null checks on the modifier and the tag holder stay before the tag value is read, so a null still fails in the same place. The local tag strings are passed unchanged. The composer.skipToGroupEnd branch never tags anything, and that stays as it is. In MenuGroupLayout, only the root gets rootTag, and its branches build on the untagged modifier. I have to keep that as it is, not tag the shared base modifier. I also need to check every other file for leftover TestTagElement imports or constructions so nothing still depends on the element directly.

A test should render the menu row, the call-to-action text and the category list. It should find each node by its expected tag and confirm the tag applies to the intended node. For ListItems, that means the list container. A similar check on the menu group layout's root, list and loading states would confirm the tags still land as before.